Card tracking for bold match events in the live blog resolves the event's image through an accessor that no longer fits how image data is obtained. The tracking factory needs to get the bold image data the current way so that gallery cards with photos are still tracked correctly.

In the tracking model factory, the MatchEventBoldViewModel branch calls data.boldImage() and then checks whether the result is a GalleryMatchImageData before reading listPhotos. Per the comment, only galleries with at least one photo are tracked. The view model's image lookup now probably takes an environment argument, since image URLs can differ by backend. So this caller has to use getImageData with an Environment, which means importing Environment from the network misc package.

Tracking does not render anything. It only needs to know whether the image is a gallery and how many photos it has. Passing Environment.PROD is the simplest choice and avoids threading the environment through the factory. I should still check that the gallery type and photo list do not vary by environment, and that getImageData never returns a non-gallery value for a gallery event. A test should pin down that a bold event with a gallery of one or more photos still produces a tracking model, and that an empty gallery or a non-gallery image does not.